In CreateCaseListItemVisitable, the writeToParcel override calls its second parameter "p1", which tells a reader nothing about what it holds. The parameter should carry a meaningful name that matches the Parcelable contract, so the method reads clearly. Parceling behaviour must not change.

Today writeToParcel takes a Parcel and an Int called p1, and it passes both straight on to item.writeToParcel. That second argument is the Parcelable flags value, and "flags" is the name the platform interface uses for it. Calling it p1 leaves the reader to work out what the value means. The rename is purely cosmetic. The body stays the same call with the same values. It still writes only the wrapped CreateCaseListListItem, which is what the existing comment about the creator rebuilding from the same position expects.

In Kotlin, renaming an override parameter can draw a warning for callers that use named arguments. Here, though, the new name matches the supertype's, so it should remove a mismatch rather than create one. The rename has to appear both in the signature and in the one forwarding use. Nothing else depends on it. No new test is needed, but an existing parcel round-trip test, if one exists, should still pass unchanged.